In the network-selection handler of the settlement-creation screen, the intent that opens the network chooser is named `intent2`, which says nothing about what it is for. It should be named for its purpose so the click handler reads clearly, with no change in behavior.

In the `R.id.img_net` branch of the click handler, the code builds an Intent to `NetSettlementChooseNetActivity`. It puts `selectedNets` into the "data" extra, cast to Serializable, which holds because it is an ArrayList. It then starts the chooser with request code 8209. The local is called `intent2`. That numbered name hints at siblings in other cases and hides the intent's role. A similar `intent1` in the staff chooser on the service-remind order screen gets the same treatment, renamed `staffIntent`.

I'm renaming the local to `netIntent` and touching nothing else. The extra key, the cast, the comment and the request code all stay the same, so the result handling is unaffected. The name is not scoped to the case branch, so I still need to confirm no other case in the switch declares `netIntent`, since switch cases share one scope. No new test is needed. Existing behavior, where the chooser opens with the current selection and returns under 8209, should simply still hold.